The single-picture screen is fragile. Tapping favorite, share, report or refresh in the toolbar before the picture and its view have finished loading can crash the app instead of doing nothing. The favorite icon also always shows as empty, even for pictures the user has already favorited. Failures during setup that are exceptions rather than errors are not handled, so the screen can crash where it should just close. Wanted: early menu taps are harmless, the icon reflects the real favorite state, and setup failures close the screen cleanly.

Today the setup block at the top catches only `Error`, so an exception thrown while the screen is being prepared escapes and crashes the app. I want it to catch `Exception | Error` and call `finish()` either way. In `onOptionsItemSelected`, the fav, share and report branches use `picture` without checking it. The refresh branch passes `fragment` through `Objects.requireNonNull`, and its own comment says that throws if `showFragment` has not run yet. The menu is visible before loading finishes, so early taps can reach these branches. I'll make each branch also require whatever it depends on: `picture` for fav and report, `picture` and `fragment` for share, `fragment` for refresh. An early tap then falls through to the existing `return true`. I'll rewrite the refresh comment so it states the guarantee the guard now gives.

The icon problem is a key type mismatch. `favorites` is keyed by `Long`, and `pictureId` is a String, so `favorites.containsKey(pictureId)` is never true and the empty icon always wins. I could parse `pictureId` to a long, but an id that is not numeric would throw inside menu preparation, the very kind of crash I am removing. Instead I'll add a small helper that walks `favorites.keySet()` and compares `String.valueOf(key)` with the id. The map is probably small, so a linear scan is fine. `toggleFavorite` and any other lookups in the file probably deserve the same check for the same mismatch.

Tests should cover three things. First, opening the menu and tapping each item before the load completes does not crash. Second, the favorite icon is filled for a picture whose numeric id is in `favorites` and empty otherwise. Third, an exception thrown during setup closes the screen rather than crashing the app.